Several Robolectric test classes each keep their own private copies of the same helpers: draining the main looper, finding a view by its text, collecting visible texts, tapping a row. The copies drift and add clutter. The tests should share one set of screen helpers so that every test drives screens the same way.

In this file, LibraryHost.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. HomeScreenTest, InfoScreensTest, RemoteStringsTest and SettingsTest each drain the main looper themselves (HomeScreenTest inline, without an idle helper) plus carry a recursive view walker (findText, find, texts). InfoScreensTest even borrows texts from HomeScreenTest. I am moving all of this into a single ScreenDriver in com.elrovex.arms.fragments, with idle, find, texts and click(activity, text). I could keep a private copy here, but LibraryHost already imports MainActivity from the arms package, so depending on ScreenDriver adds no new coupling. Delegating also means the looper-draining policy lives in one place.

Here, idle() just forwards, and the shadowOf and Looper imports go away. ScreenDriver.idle has to match the old behaviour, draining the main looper, so that existing callers see no difference. The shared find must keep the old rules: exact text match, first hit in depth-first order, and null when nothing matches. click climbs to the nearest ancestor that has click listeners, as the old tap did. The texts helper has to keep skipping views that are not VISIBLE, because InfoScreensTest asserts on that. The existing tests that now use these helpers pin this behaviour down.